DialogHelper offers several entry points that differ only in name, namely showMessageDialog, showConfirmDialog and showAlertDialog. Callers have to pick the right name for what is really just a set of arguments. Activities should instead call one consistently named method and let the arguments decide which dialog appears. That keeps call sites uniform and easier to maintain.

In InsertOrderActivity's save handling, the empty-order and unchecked-article warnings go through showMessageDialog with a cancelable flag, context, title, message and button. The all-checked confirmation goes through showConfirmDialog with two buttons and two listeners, one of them ActivityDialogClickListener(7). Other callers use showAlertDialog with a single button plus a listener. They also use showMessageDialog with a trailing listener, and showConfirmDialog with a single button and one listener, as in CreditorOrdersHandler. So the names no longer map neatly onto distinct behaviour. The parameter lists already tell the variants apart.

I plan to collapse these into overloads of a single showDialog name in DialogHelper and rename every call site, keeping the arguments exactly as they are. That is simpler than sorting callers into "correct" names.

The risk is overload ambiguity. The variants with a button, listener or listeners must still differ by arity or type, and callers pass both Boolean.TRUE and a primitive true, so resolution needs checking. showItemDialog stays as it is because it takes different parameters. I still need to find the remaining callers in files not yet updated.

A test should confirm that each overload builds the same dialog as before: the same cancelable flag, buttons and listener wiring.